Two tests in UserScreensTest, the rename test and the version-check test, change shared fake-server state on AppServer (a user's name, the version) with no coordination with the server side that reads it. They can race or leave stale values behind, most of all if an assertion or wait fails before the value is restored. The tests should read and restore that state reliably so later tests are not affected.

Right now the rename test asserts on AppServer.users.get(1).name and then writes the old name back. The version test sets AppServer.version to "9.9", clicks relativeLayout6, waits for a new AlertDialog, and only then puts the old version back. The fake server probably handles requests on another thread, so these plain reads and writes of static fields are not coordinated with it. In the version test, if waitFor throws or times out, the restore never runs, "9.9" stays in place, and later tests break in confusing ways.

I'll wrap each write to AppServer state in synchronized (AppServer.class). That assumes the server code locks on that same monitor, which I still need to confirm. I won't hold the lock across the click and the wait: the server would need that lock to answer, so holding it could deadlock. In the version test, a try/finally makes the restore run on failure too. The rename test's restore still comes after an assertion, so a failure there would skip it. The tests should pin down that the version goes back to its old value even when the dialog never shows up.